An embedded table data set keeps its own name, column names and row values in memory, but it cannot be written to or read from XML. So a template that uses one loses the data when it is saved, and the data set cannot travel with the template. I want it to be stored in the template and restored when the template is loaded: the name, the columns in order, and every row. Each value must keep its column position, including empty ones. Without this, users have to re-enter hand-typed data every time they reopen a template.

Today EmbeddedTableData only implements TableData. It holds a name, a String[] of column names and a raw List of rows, where each row is a List of values. createDataModel turns this into a MemCachedProcedureDataModel, and a null row becomes an empty Object[]. None of this is ever persisted, because the class has no XML reading or writing. The fix is to make it XMLable, so the template writer and reader handle it like any other XML-aware table data.

For the format I want a small, regular shape. An Attr tag carries the name. A ColumnNames element holds one child per name. Then there is one Row element per row, with one child per value. Each value goes through GeneralXMLTools.writeObject and readObject, so typed values like numbers and dates probably survive, rather than everything turning into strings. readXML switches on the child tag name. A shared readList helper collects the children of ColumnNames or a Row through a nested readXMLObject, and a matching writeList writes them. I considered storing the rows as one delimited string, but that would lose the value types and would need escaping.

The tricky case is nulls. If a null value were simply skipped, every later value in that row would shift one column to the left. So I write null as an empty string, which keeps a node in its place. Whether that empty node reads back as null or as "" depends on GeneralXMLTools.readObject, and that still needs a look. A null row is written as an empty Row, so it comes back as an empty list rather than null. createDataModel treats both of these the same way. XMLable also brings in clone. I implement it with super.clone(), but whether the class or TableData is Cloneable still needs checking.

A test should build a data set with a name, a few columns and rows that mix types, including a null value in the middle of a row and a null row. It should write it out, read it into a fresh instance, and compare the column names, the row count and each value in its position. It should also check that the read data set produces the same data model.